When a user takes a photo to publish a short post, the photo is sometimes reported as missing ("没有图片") or the wrong image is picked up. This happens when the camera was launched through the doTakePhoto path rather than takeOnePhoto. Photos from either capture path should be found and published reliably.

In onActivityResult, the TAKE_PICTURE branch always looks for "image.jpg" in the pictures directory. The comment there says that name has to match what takeOnePhoto hands the camera as EXTRA_OUTPUT. But doTakePhoto probably hands the camera imageFileName, so after that path the lookup points at a file that does not exist, or at a stale "image.jpg" from an earlier capture. I need to confirm which conditions send the flow into doTakePhoto. My reading is that it is chosen when isOriginalTP is set, or when Build.VERSION.SDK_INT is below LOLLIPOP, and I want to check that against the launch code.

The fix is to build the result file from the same condition: use imageFileName in those cases and "image.jpg" otherwise. I could instead keep the launched path in a field. Mirroring the condition keeps the change small, but it only works while the launch-side condition stays identical to this one, so I will update the comment to say so. A test should cover both branches and check that getUriFromFile gets a non-null URI for the file the camera actually wrote, including on a pre-LOLLIPOP device.